The navigation argument classes, such as AddOrReplaceExerciseDetailArgs, depend on helpers whose names are unclear: an interface H2.i_2 and an equality helper b0_2.n. This makes the code hard to read and to maintain. They should use the standard Kotlin intrinsics and the AndroidX navigation argument interface, so readers can see at a glance what each class is and how its equality works.

AddOrReplaceExerciseDetailArgs holds an int action, a basicData and a newExercise. Its equals compares action with == and compares the two object fields through b0_2.n. Judging by how that helper is called, it is probably a null-tolerant equality check. The class also implements H2.i_2, which is unclear by name but appears to play the role of the navigation args marker. I want equals to call Intrinsics.areEqual and the class to implement androidx.navigation.NavArgs. The goal is readability. I am not renaming or moving the helper, because it should be a well-known API, not a project-local alias.

Before swapping, I need to confirm that areEqual matches b0_2.n exactly: true for two nulls, false when only one side is null, and otherwise a.equals(b). I also need to check that H2.i_2 has no members beyond what NavArgs declares. The same replacement applies across the sibling args classes and the dialog data classes. In SingleButtonDialogData, b0_2.v becomes checkNotNullParameter, so its null-message behaviour should be checked too. A test should pin down equals for all three fields, including the case where basicData differs, and check that hashCode stays consistent with equals.